The media browser callbacks hold their waiting coroutine as the project's own `Subscriber` type rather than as the standard Kotlin coroutines continuation that suspending callers actually use. Because of this the callbacks do not fit the real coroutine machinery. `ChildrenCallback` should hold and resume a `kotlinx.coroutines.CancellableContinuation`, the same as the other browser callbacks.

`ChildrenCallback` stores a `coroutines.Subscriber` in its public `continuation` field and takes one in its constructor. After a children load or an error, it unsubscribes from `parentId` and resumes that waiter through `DashboardUi.resumeIfActive`. The sibling `BrowserConnectionCallback` and the default branch of `CallbackAction` are moving to `kotlinx.coroutines.CancellableContinuation` in the same pass. Leaving this class on `Subscriber` would mean whoever creates it inside a `suspendCancellableCoroutine` block has to adapt types. So I am changing the field type and the constructor parameter, dropping the `Subscriber` import, and updating the header comment to say "continuation".

I write the type fully qualified rather than importing it, matching how the other callbacks spell it. Nothing else in the class should need to change. The unsubscribe-then-resume order and the null-on-error behaviour stay as they are. I still need to check that `DashboardUi.resumeIfActive` accepts a `CancellableContinuation`, and that every caller constructing `ChildrenCallback` now passes one. A test should pin down four things: `unsubscribe(parentId)` runs before the resume, a load resumes with a list of `BrowseItem`, an error resumes with null, and a cancelled continuation is not resumed.